Stage1InfectedEntity has redundant casts that make it noisy to read. The attack-reach override wraps an expression that is already a double in a `(double)` cast. The three sound getters cast the registry lookup result to `SoundEvent`. This is cleanup only: remove the casts so the code is clearer and IDE warnings go away, with no change to behavior.

The reach method inside the melee attack goal returns 4.0 plus the square of entity.m_20205_(). The literal 4.0 is a double, so the whole sum is already double and the cast does nothing. The three sound overrides, m_7515_, m_7975_ and m_5592_, each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation in the hollow_monsters namespace and then cast the result to SoundEvent. The registry is probably typed over SoundEvent, so getValue should already return that type and the cast is redundant. I still need to check the registry's generic type to make sure it compiles without the cast. I'm dropping the casts rather than extracting a sound-lookup helper because the goal is a minimal, behavior-neutral cleanup.

The reach arithmetic stays the same, so the existing comment about the 4.36 value for a 0.6 width still holds. The sound ids stay exactly as they are; the comment warns they must match the names registered in HollowMonstersModSounds. A null return for an unregistered id still passes through unchanged. No other files need to change. The check is a successful compile plus confirming the entity still plays its living, hurt and death sounds and attacks at the same reach. A unit test adds little here.